When an offline place contact is deserialized, an explicit null for its type field is accepted silently, so the object can end up with no contact type. A contact always needs a type, so incoming data with a null type should fail to decode.

In OfflinePlaceContactSerializer's deserialize loop, index 0 reads the type through decodeNullableSerializableElement with the ContactType serializer taken from serializers[0]. That path turns an explicit JSON null into a null `type`, sets bit 0 in `i`, and lets construction go ahead. So the presence check built on `i` counts the field as present even though it carries no value. The real cause is the nullable decode call: the element is modelled as non-null, but it is read as if null were allowed.

I'm switching index 0 to decodeSerializableElement with the same descriptor, deserializer and previous value. The decoder should then refuse a null, which surfaces as a decoding error instead of a quietly null contact. I'll update the comment above it to match. Index 1 already uses decodeStringElement, so `value` is fine as it is. Tests should cover three cases: a valid type decodes as before, an explicit null type throws, and a missing type still gets the existing missing-field handling.